Code across the project, including this lambda, refers to the internal concrete kotlinx.coroutines StateFlowImpl type for view-model state fields. That ties callers to a library implementation class. Every such declaration and local should use the public mutable state flow interface, with behaviour unchanged.

In this lambda, the `sending` branch reads `viewModel.uiState` into a local typed as `StateFlowImpl`. It then retries a swap with a freshly read value until the swap succeeds, so concurrent updates from other writers are not lost. That loop only needs `getValue` and a compare-and-set on the flow. Both are part of the public `MutableStateFlow` interface. Depending on the implementation class adds nothing and couples us to library internals. So I type the local, and its import, as `MutableStateFlow` instead of casting or keeping the concrete class. The retry semantics stay the same.

The fields should change with the locals, though the assignments would type-check either way, since `StateFlowImpl` implements `MutableStateFlow`. `ProfileViewModel.uiState` becomes `MutableStateFlow`, and the same probably applies to the view models and controllers behind `DispatchFunction`, `ImageUploadHandler`, `StateActionHandler`, `CachedReadCollector2` and `ActionRunner`. A project-wide search should confirm that no `StateFlowImpl` reference remains. Tests should pin down that concurrent updates through these loops are still preserved.